The Welnetix voice wake-up screen clears its "first settings" flag every time it runs, even when the keyword is not supported. On an unsupported first visit, the one-time enable is lost for good. The flag should stay set until a visit finds the keyword supported.

At the end of this update method in WelnetixVoiceWakeUpActivity, the code writes false to "preference_aom_first_settings" through AtticHelper.putDeviceBoolean with no condition, after the branches that handle supported and unsupported keywords. One of those branches sets tv_detail_voice_wakeup to the not-supported detail text. Because the clear is unconditional, if the first call sees AmbientSupport.isKeywordSupported() return false, the flag is consumed anyway. A later call where the keyword has become supported then never does the one-time enable, which probably reads this flag.

The smallest fix is to wrap the existing clear in the same AmbientSupport.isKeywordSupported() check, so only a supported pass marks the first settings as done. I also need to rewrite the comment next to it. The alternative is to move the clear into the supported branch, but that branch sits inside other conditions I haven't fully traced, so a separate guard is clearer. isKeywordSupported gets called again here, which should be cheap, but that still needs checking. A test should run the method with the keyword unsupported and confirm the flag stays set, then run it with the keyword supported and confirm the enable happens and the flag is cleared.